The same "MD2 hex digest of a file" helper is written out separately in several places: the Kurumin importer, the point-file import service, and the Audesp file utility used by the report builders. Each copy opens a stream and calls the codec library. There should be one shared way to get this digest, so every caller computes it the same way and future fixes land in one place.

Today KuruminImporter.getHashOfSource opens a FileInputStream on source inside try-with-resources and returns DigestUtils.md2Hex of it, wrapping any IOException in a RuntimeException. ImportacaoArquivoPontoServiceImpl has its own private md2Hex(File) with the same body. AudespFileUtil exposes a public static md2Hex that the Folha builders and the resumo builder call. SIPUtil in the commons module already holds getHashOfFile (SHA-256), so that is the natural home for a public md2Hex(File) that throws IOException and keeps the stream-based read. I am not reusing getHashOfFile, because switching to SHA-256 would change the stored hashes. Those hashes feed the duplicate-file check and HASH_FILE on the reports.

In the Kurumin importer, the try block keeps the catch for IOException and keeps throwing a RuntimeException with the message. Only the FileInputStream and DigestUtils imports go away, and SIPUtil is imported instead. Every caller has to switch to SIPUtil.md2Hex. The private copy and the AudespFileUtil method are then deleted, and I need to check for any other callers. A test should confirm that SIPUtil.md2Hex gives the same lower-case hex as DigestUtils.md2Hex for a known file, and that a missing file surfaces as an IOException.